The smart match-parent interstitial parses the ad JSON but never shows anything. `loadAd` only adds a hidden progress bar, so the user sees an empty interstitial. It should show the ad itself: HTML ads rendered in a web view and image ads as an image. A progress indicator should be visible while the content loads, so the interstitial actually delivers its ad.

Right now `loadAd` builds an `AdlibAd` from the JSON and adds an invisible, centred `ProgressBar`. It creates no content view and starts no load. `AdlibAd.getType()` returns 0 for HTML and 1 for images, defaulting to 0. So I branch on that: type 0 gets a web view from `getWebView()`, anything else gets the image view from `getImageView()`. I add the content view before the progress bar so the bar draws on top. For HTML I make the bar visible and call `loadDataWithBaseURL` with `ad.getHtml()`. The web view's clients are meant to hide the bar once the page finishes, and I still need to confirm that `getWebView` wires those up. For images I call `loadImage` with an `InterstitialImageListener`, which I have to write or check so it hides the bar on completion.

I pick the branch by whether `webView` is non-null rather than re-reading the type. That only holds if `webView` starts out null, so repeated calls to `loadAd` on the same view deserve a look. `getHtml()` can return null, and that goes straight into `loadDataWithBaseURL`. Any exception still lands in the existing catch and returns false. A test should check that a type-0 ad adds a web view and shows the bar, and that a type-1 ad adds an image view and starts the image load.